The ChunkedInputStream code is harder to read than it needs to be. The constructor's javadoc calls the connection parameter an HttpConnection, but its declared type is HttpRequestConnection. The read path also computes the chunk read size in two awkward steps. Make the docs accurate and the code clearer without changing behaviour.

I'm doing a readability pass across the HTTP stream classes, renaming misleading identifiers and tidying small things. In ChunkedInputStream the constructor javadoc says the connection is an HttpConnection instance, yet the parameter is declared as HttpRequestConnection. That mismatch misleads anyone reading the docs, so the comment should name the real type. In the read path, sizeToRead is first set to len and then immediately replaced by the minimum of itself and the bytes left in the current chunk, chunkSize minus chunkPos. Folding that into a single Math.min of len and the remaining chunk bytes says the same thing in one statement.

The resulting value is identical, so the source.read call and the chunkPos bookkeeping after it keep behaving exactly as before. This includes a read that returns fewer bytes than requested. I'm not touching the chunk-boundary logic or the -1 end-of-stream returns. Existing tests should pass unchanged. One that reads across chunk boundaries with a buffer larger than a chunk would confirm that reads still stop at the chunk end.